Several shared static fields in GameData have names that say nothing true about what they hold. `frame` is the dialogue line number, `index` is the speaker, `score` chooses the help text, `selectedOption` counts gate ticks, and `frameSpecs` holds the stage scripts. Anyone reading the canvas drawing code or the player logic is misled, because `frame` is easily confused with animation frames. Rename these fields to match their purpose, with no change in behaviour.

In the canvas, state 7 prints `GameData.frame` and draws `GameData.dialogues[GameData.stage][GameData.frame]`, and the comment says the line is picked "by the current stage and frame". drawDialog prints `speakerNames[GameData.index]`, and state 12 draws `helpTexts[GameData.score]`. None of these values is an animation frame, a generic index or a score. They are the current dialogue line, the current speaker and the current help text. Player2 also has its own `frame` for animation, so `GameData.frame` next to it is especially confusing. I'm renaming the fields in GameData to `line`, `speaker`, `helpIndex`, `gateTicks` and `scripts`. In the canvas I change the reads and the matching comments, including the state 12 transition comment that mentions `helpTexts[score]`.

The rename only works if every use changes at the same time, because Java will not compile a stale reference. Player2 writes these fields, so its references and header comment change too. Its `frameSpecs` and `selectedOption` uses become `scripts` and `gateTicks`. The GameData doc comments that cross-reference `frameSpecs` change as well. Tests that assert on `GameData.frame` and `GameData.index`, or that swap `frameSpecs[0]`, must switch to the new names. Their expected values stay exactly the same, because nothing about behaviour changes. I'll grep for any other readers of the old names that still need a look. The existing dialog and script-parsing tests, updated, should pin down that the line and speaker values come out the same as before.